On the withdrawal record screen, a failed request always hides the list and shows the empty state, even when earlier pages are already loaded. The pull-to-refresh or load-more spinner is also left running. A failure should end whichever operation is in progress and should keep rows that are already loaded. The empty state should appear only when there is nothing to show.

Right now onGetAccountWithdrawLogListFailure does one thing: it hides mBinding.e, sets the general empty image on mBinding.b and calls setErrorType(3). It does not call mBinding.d.finishRefresh() or adapter.loadMoreFail(), so the indicators keep spinning. It also does not undo the page increment, so a retry of load-more would skip a page. I'll branch on isRefreshing. On a refresh I finish the refresh. On a load-more I decrement WithdrawalRecordActivity.this.page and call loadMoreFail so the adapter offers a retry. The empty state then shows only when items.size() is 0.

The success callback has the same gap. When the response code isn't the success case and we're loading more, nothing resets paging. So I'll add an else-if for !isRefreshing that decrements the page and calls loadMoreFail. The block after it, which runs whatever the response code, still covers the refresh path. Tests should pin these cases: a load-more failure with rows present keeps the list visible and leaves page unchanged for the retry; a refresh failure with no rows shows the empty state; both paths stop their indicators.